Every injector builds the same connectivity diagnostics module for its screen, but each reaches it through a differently named ActivityEvent helper. The photo view injector should build it the same way as the others, with a missing diagnostics manager reported under its parameter name.

In PhotoViewComponent, the activity's multiTypeDelegate is built from a module that comes from ActivityEvent.requireModule. That call takes coreModule, the DiagnosticsManager from diagnosticsManagerProvider and the name "connectivityDiagnosticsManager", and the result is wrapped in MultiTypeDelegate with 4. MainActivityComponent and DetailedInitialPermissionsInjector do the same job through provideDiagnostics, and ActivityInjector uses provideModule. They are three names for one operation. I am not adding a requireModule alias, because that would keep the drift. I am writing a single ActivityEvent.provide(module, connectivityDiagnosticsManager, name) and pointing every call site at it.

provide null-checks both the module and the manager, with the manager's check using the given name. It then returns an AppModule of kind CONNECTIVITY_DIAGNOSTICS, which is 4 and matches the MultiTypeDelegate argument. The name string has to stay exactly "connectivityDiagnosticsManager" so a failure points at the right parameter. The module is only a null-checked Object, so passing coreModule needs no cast. Other injectors probably still call the old names, so I need to search the project for them. A test should check two things. A null manager should fail with a message naming connectivityDiagnosticsManager. A valid call should give PhotoViewActivity a multiTypeDelegate built on a kind-4 module.